In the storage analyser, the system back gesture leaves the whole analyser, even when a subfolder is open. Instead it should step up one opened folder, the same as the analyser's own Back, and leave the analyser only when already at its top level.

Today the back callback in MainContent.backHandler pops the navigation stack on any route other than "main". On the "analyser" route that throws away the whole drill-down. The correct step already exists as a local Runnable in AnalyzerScreen.screen: if the opened list is empty it calls nav.popBackStack(), otherwise it drops the last entry of scan.opened. I am turning that local into a static field, AnalyzerScreen.back, which the screen reassigns on each composition. The system callback can then call it when the current route is "analyser". Other screens still pop, and "main" still goes through the browser's back. Sharing this one Runnable stops the two back paths from drifting apart, which copying the logic into MainContent could allow. The field is set only when the screen composes, so it holds that screen's latest opened list, and the callback only reads it while the analyser is the current route.

The test should open Music, confirm the Music summary, go back and see the top-level totals again. Then, after the whole-folder view, one more back should hide "Storage analyzer" and show the browser's Music entry.